In SteeringBlender, the array that holds each behavior's blend weight is called ItemList. The name is vague and breaks the lower-camel-case style of the class's other fields. That makes the code that adds, removes and sums weighted forces harder to read, and it hides the rule that this array runs parallel to behaviors by index. Please give the field a name that says what it stores. Behavior and public API must not change.

SteeringBlender keeps two parallel arrays: behaviors and an Array<Float> named ItemList. The Javadoc above ItemList already says it holds weights that line up with behaviors by index, and that add, remove and clear must always change both together. Every use fits that description. add stores Math.max(0.0F, weight) next to the behavior. remove drops the entry at the same index. clear empties both arrays. The two summing loops, one in the method that uses steerable and one in computeSteering, read ItemList.get(i) as the multiplier for mulAdd. The trouble is only the name. "ItemList" says nothing about what it holds and starts with a capital letter, unlike accumulated, newVelocity and the other fields.

I'll rename the field to weights so it matches the Javadoc and the loop locals that are already called weight. I'm keeping it a parallel array rather than merging behavior and weight into one pair type. That would be a bigger structural change, and a rename is enough here. The field is private final, so probably nothing outside the class refers to it, but a project-wide search for ItemList is still worth a quick look. Inside the class I need to update the declaration, add, remove, clear and both loops so that none of the old name is left.

No behavior should change. The existing tests should still pass without edits: negative weights are stored as zero, removing a behavior also drops its weight, and the blended force equals the sum of each force times its weight.